Each fragment that loads feed or location data builds its request flow with its own wrapper type and its own helper set: LambdaFlow with FlowBindings and FlowOperators in one place, FetchFlow, QueryFlow and FlowWrapper elsewhere. The same idea ends up spelled differently in every screen, which makes the code hard to read and hard to change. Wanted: every fragment uses one shared flow vocabulary on the standard coroutine Flow type, with no loss of behaviour.

In NearbyLocationHandler, a click at any index other than 0 builds a LambdaFlow from the request. That flow goes through FlowBindings.bindToViewModel and FlowBindings.scopeToViewModel against browseViewModel, then through FlowOperators.onEach with a LoadFeedCoroutine. It is wrapped by FlowOperators.withHandler with a BrowseNoopLambda and launched in the fragment's LifecycleScope. The other fragments do the same thing with their own wrapper classes and helper names, and the app.flow.FlowOps helpers are already imported in some of them. I am replacing the wrapper with a plain kotlinx Flow made by FlowKt.flow(request). The helpers become FlowOps.bindTo, scopedTo, onEach and onEvent, and Preconditions moves to the builders package. This matches the form the other fragments are taking. I prefer this to keeping per-screen wrappers, because a single Flow type lets one set of operators serve every screen.

The order of operations has to stay the same: bind, then scope, then onEach, then the error/event handler, then launchIn. Only the spelling changes. Index 0 still rechecks location permission and is left alone. I still need to confirm that FlowOps.onEvent really does what withHandler did, which is to pass errors to the no-op lambda rather than to the collector. I also need to check that any callers of the old LambdaFlow or FlowBindings are gone before those can be deleted. A test should click a non-zero index and check that each response reaches LoadFeedCoroutine. It should also check that collection stops when the fragment's lifecycle ends.